When the game state resets, it should release every cache index the client actually loads. Now that the client starts as a program, several of the index fields it resets are never assigned, so a reset can hit null instead of the live indexes.

The reset in GameState calls reset on a fixed set of static index fields: ComponentContext.shared, Common.sharedCache, ResourceRequest.defaultIndex, ResourceSet.active and ByteBuffer.cache, among others. ResourceRequest.defaultIndex's own comment says "the start code assigns it". Now that main builds the indexes, the fields it fills are different ones for the same archives. LabelHolder.primary, MathUtil.sharedTable, ComponentContext.labelSource, ConnectionState.current (index 8, the sprites) and ByteBuffer.stringSource are the ones that hold live objects. The old names would stay null.

I point the reset at the assigned fields rather than also assigning the placeholders in main. Two fields per archive would drift apart. I then drop the dead duplicates, and SoundDriver's uses of ConnectionState.instance move to current. Common and ResourceSet probably need the same cleanup. The byte arguments stay as they are. A test should run the reset after loading without any exception and confirm that each of the twelve indexes gets reset.